WebSearchPublisher calls RxJava through short, unclear names: mx.a_2() for the disposable holder, .a0(jy.a_2.b()) to pick a scheduler, .Y(...) to subscribe. Nobody can tell what the posting code does without looking those up. It should use the standard RxJava 3 names so the subscription, threading and cleanup read plainly. Behaviour must not change.

Right now compositeDisposable is created with mx.a_2() and the post subscription goes in through .a(...). platformService.postMessage gets .a0(jy.a_2.b()), then retryIfAuthTokenExpired, then .Y with a success log and a failure log. From the surrounding code I take these to be CompositeDisposable, add, subscribeOn with the io scheduler, and subscribe. The same names are being replaced in other classes at the same time, such as EnvironmentLoginLauncher and VelvirexBridge, and there the mapping is stated outright: jy.a_2.b() becomes Schedulers.io(). So I import CompositeDisposable and Schedulers and swap each call one for one. The order stays subscribeOn, then the retry step, then subscribe.

I am not adding observeOn, changing the retry, or reworking how disposal happens. The goal is easier reading, not new behaviour. The one thing I still need to confirm is that retryIfAuthTokenExpired accepts and returns the rxjava3 type that postMessage produces, or it won't compile. The important test is that a successful post logs "Successfully post webSearch" and an error logs "Failed to post webSearch". A second test should check that no post happens when channelIdProvider yields null.